pxToSp and dpToSp have their conversions swapped. pxToSp divides only by fontScale, and dpToSp divides by density times fontScale. A pixel value converted to sp comes out too large, and a dp value comes out too small. Each function should correctly invert its own conversion.

Right now pxToSp returns px / fontScale, and its comment admits it reverses spToDp's number rather than spToPx's. dpToSp returns dp / (density * fontScale), and its comment describes undoing both factors of spToPx. The two bodies, with their comments, have ended up in each other's functions. Pixels carry both density and fontScale, so pxToSp has to divide by their product. Dp already has density factored out, so dpToSp should divide only by fontScale. The fix is to swap the two bodies and move each comment to the function it describes. There is no need to rebuild them through an intermediate like pxToDp.

pxIntToSp follows right after and probably delegates to pxToSp, so it will pick up the fix. Its callers, and any other callers that may have compensated for the bug, still need a look. Tests should pin the documented examples: 30 px at density 2 and fontScale 1.5 gives 10 sp, and 21 dp at fontScale 1.5 gives 14 sp. They should also check round trips through spToPx and spToDp.